The verify-error handlers, DsLimitInterceptor among them, still take their response as the old ApiResponse2 envelope. That type is imported from several different packages across the codebase. The handlers should take the network layer's shared ExtraResponse type instead, so that all callers and implementations agree on a single response type.

Right now DsLimitInterceptor implements VerifyErrorHandler, and its handleError takes response as ApiResponse2<*, *>, imported from app.network.api.model. The interface itself imports ApiResponse2 from a different package, app.live.core.base.network.response. So the override probably only lines up by accident, or through some aliasing. Other code pulls ApiResponse2 from yet more packages. The clean fix is to have the interface, DsLimitInterceptor and CoinExchangeErrorHandler all take com.bytedance.android.live.network.response.ExtraResponse<*, *>. The body of handleError can stay as it is only if it reads nothing from the response that ExtraResponse lacks, and that still needs a look.

Because of the signature change, every call site that invokes handleError must now pass an ExtraResponse. I still need to go through those callers. The other ApiResponse2 users in the codebase are plain single-argument envelopes, so I point them at ApiResponse, either directly or through an import alias. A test should confirm that DsLimitInterceptor still returns the same boolean for a given code when handed an ExtraResponse.